The new-design bank instalments payment section still targets the older checkout event model. Its handler is typed for the general checkout event, and it forwards that handler straight into the instalments bottom sheet, while the payment flow now runs on payment-specific events and a payment state that holds the chosen method and the available instalment methods. The section should work against that payment model, and it needs a bottom sheet of its own where the user picks an instalment plan from the cards and confirms it with Continue. Continue should only be active once a different plan is chosen.

Today `NewBankInstallmentPaymentSection` takes `onEvent: (CheckoutEvent) -> Unit` and passes that handler unchanged into `NewBankInstallmentsBottomSheet`, next to a dismiss lambda that sends `HideBankInstalmentsBottomSheet`. The card bodies are drawn by `NewBankInstallmentOptionContent` and `NewBankInstallmentSelectedOptionContent`. The payment events have moved. `HideBankInstalmentsBottomSheet` is becoming a `PaymentEvent`, and the selected-option content now reads `state.selectedPaymentMethod` and `state.paymentMethods.bankInstallmentsMethods` under the name `NewBankInstallmentSelectedOptionCardContent`. So this file no longer fits its neighbours. It needs the payment event type, and it has to call the content functions by their `...CardContent` names. I am assuming the option-card content has been renamed in the same way, and I still need to check that.

The root problem is that the sheet gets a general event sink and builds the selection event itself. I would rather the sheet stay ignorant of the event hierarchy. It should report which `PaymentMethod` was confirmed, as `(PaymentMethod) -> Unit`, and the section should map that to `SelectPaymentMethod(it)`. The other route would be to give the sheet `(PaymentEvent) -> Unit` as well. That keeps the coupling in place and lets the sheet send events that have nothing to do with it. With a narrow callback the sheet is easy to preview and test, and all the event mapping sits in the section, where the dismiss lambda already lives.

The sheet itself keeps a draft selection in `remember`, seeded from `paymentState.selectedPaymentMethod`. It lists `bankInstallmentsMethods` as tappable cards, and a Continue button fires the callback. Continue is enabled only when the draft is non-null and differs from the committed method, so re-confirming the current plan does nothing. The `ModalBottomSheet` sits under `paymentState.isBankBottomSheetVisible`, which means its content is only composed while the state says the sheet is visible. Each item card uses the shared `CheckoutTokens` for the corner radius and container colour. Only the selected card gets a border, built from the selected-border width and colour; unselected cards get no border at all. Each card shows `BankInstalmentOptionLogo`, which falls back to the bundled instalments icon, and then the method name on one line with ellipsis.

There are edge cases I need to check. The draft is read from state only once, when the composable first enters composition, and the `remember` sits outside the visibility check. So if the section stays composed while the committed method changes, for example after a confirm, the draft may be stale the next time the sheet opens. Tapping the already-committed item leaves Continue disabled, which is the intended behaviour. An empty method list shows just a disabled button. Continue only emits the selection. Whether the reducer for `SelectPaymentMethod` also hides the sheet, or whether something must send `HideBankInstalmentsBottomSheet` afterwards, still needs a look.

Other code must follow. The section's callers now have to pass a `(PaymentEvent) -> Unit`. The sealed `PaymentEvent` has to contain both `HideBankInstalmentsBottomSheet` and `SelectPaymentMethod`. Any other user of the old sheet signature, or of the old content names, should be updated. The sheet uses `R.string.cko_continue` and the new `CheckoutTokens`, so those must exist in the modules it imports from.

A test should cover several things. With the visibility flag false, nothing of the sheet is composed. With it true and a committed method, Continue starts disabled. Tapping a different item enables Continue, and clicking it invokes the section's handler exactly once with `SelectPaymentMethod` for that method. Tapping the current item again leaves Continue disabled. Dismissing the sheet sends `HideBankInstalmentsBottomSheet`.